The reading screen tracks which card is showing in a field whose name is misspelled: `curPisition` instead of `curPosition`. The typo appears everywhere the current card is used: the left/right arrow handlers, the item-changed listener that toggles the arrows, `handleCurBeanState`, and `startRecord`. It also appears in a comment. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. The field should be renamed to its correct spelling everywhere in this fragment. Behavior must stay exactly the same.

`ReadFragment` keeps a mutable `var curPisition = 0` as the index of the card currently shown in `mBinding.rv`. The `ivLeft` click handler scrolls to `curPisition - 1` when the index is above 0. The `ivRight` handler scrolls to `curPisition + 1` when the index is below `adapterStar.data.size - 1` and that list is non-empty. The `addOnItemChangedListener` callback returns early if the new `adapterPosition` equals the stored one. Otherwise it stores the new index, calls `handleCurBeanState`, and shows or hides the two arrows depending on whether the index is 0 or `adapter.data.size - 1`. `handleCurBeanState` and `startRecord` both index `adapter.data` with it. The only problem is the name. The typo makes a search for "position" miss the field, and the comment in `handleCurBeanState` repeats the wrong spelling.

I'll do a plain rename to `curPosition` and touch nothing else. That covers the declaration, every read and write in the click handlers, the listener, `handleCurBeanState`, and `startRecord`, plus the comment text. I'm deliberately leaving logic alone even where it looks odd. For example, `ivRight` bounds-checks against `adapterStar.data` while the listener uses `adapter.data`. Mixing a behavior change into a rename would make review harder. Those points deserve a separate look.

The risky part is references outside this file. The field is public (`var` with no modifier), so another class could be reading or setting `curPisition`. Before renaming, I need to search the whole project, including layouts or binding expressions that might mention it. If anything outside refers to it, that reference must change in the same step or the build breaks. I expect there is none, but it still needs checking. I also need to make sure no other member in the fragment is already called `curPosition`, which would clash or shadow.

A test can't observe a rename itself. What matters is that behavior is unchanged. A successful compile is the main check. Beyond that, I'd do a quick manual or instrumented pass. Swipe through the cards and confirm the left arrow is hidden on the first card and the right arrow on the last. Tap both arrows and check each moves exactly one card. Start a recording on a card other than the first and confirm `curBean` matches the visible card. With an empty list, `handleCurBeanState` should still leave `curBean` null.